CastSessionCloseHandler implements the raw Function1 type and overrides invoke(Object) returning Object. That makes it awkward to pass it where Kotlin code expects a typed callback taking a Throwable and returning Unit. It should be a properly typed completion handler so callers compile cleanly without casts.

Right now CastSessionCloseHandler implements kotlin.jvm.functions.Function1 with no type arguments. Its invoke(Object) ignores the argument, calls unregister() on the CapabilitiesCallback owner, and returns Unit.INSTANCE. Because the type is raw, Kotlin callers see it as Function1<*, *>. That does not fit a parameter typed (Throwable) -> Unit without an unchecked cast. Nearby Kotlin code in the other file is being tidied the same way, replacing raw block objects with typed lambdas. So I want this class to be typed too.

I'll parameterize it as Function1<Throwable, Unit> and narrow invoke to take a Throwable and return Unit. The behaviour stays the same: the argument is still ignored, which covers a null cause, and the owner is unregistered on every call. The javac bridge method keeps the erased invoke(Object) working. I still need to look at call sites that pass non-Throwable values. A test should check that invoking with a Throwable or with null unregisters the owner and returns Unit.INSTANCE.